In CompleteOrdersActivity, the order-list response handler stores the server's generic "status" field in a variable called loginStatus. The name suggests a login result, which misleads anyone reading the list-loading code. The variable should be named for what it actually holds, with no change in behaviour.

Right now the callback parses the response with a JSONTokener and reads jsonObject.getString("status") into loginStatus. It then branches: "1" means parse "data" and fill the adapter, and "99" means toast the "info" text and start LoginActivity. This is an order-list request, not a login, so the name loginStatus probably comes from copying the login screen's handler. Only the "99" branch has anything to do with login, and it reads the same variable. I'm renaming it to status so it matches the JSON key and both branches read naturally.

I'm not pulling the status checks into a shared helper, although the repetition invites one. That would be a behavioural refactor, and this is a naming cleanup. The same rename belongs in GotOrderFragment, NewOrderFragment, NewsActivity and both handlers in FinishedOrderFragment, so the code stays consistent across the project. Nothing observable changes. The existing branches, toasts and navigation are the things to confirm still behave exactly as before, and the code should still compile.